Rows that hold a horizontal RecyclerView, built on ListItemType, show the wrong items. When several such rows are on screen, binding one row pushes its list into every row's inner adapter, so rows end up showing the items of whichever row was bound last. Each row needs to show only the list that was bound to it, including after scrolling and recycling. Without that, screens with more than one carousel of the same type are unusable.

Today ListItemType keeps one AdapterDispatcher as a field. In onCreate every holder's recycler is wired to that same dispatcher through setupAsyncDiffer, and onBind sends the bound list through it. That is the root cause. The type is a single object that serves every holder it creates, so all the inner adapters subscribe to one source. A dispatch for row B reaches row A's adapter too, and the last bind overwrites every visible row.

The fix I want is one dispatcher per created holder. onCreate makes a fresh AdapterDispatcher, stores it against the holder, and passes that instance to setupAsyncDiffer. onBind then looks up the holder's own dispatcher and dispatches only to it. I key the map by holder in a WeakHashMap so that holders dropped by the RecyclerView pool do not keep their dispatchers alive. This also keeps the existing design where the adapter is built once per created view and later binds only push data. The code's own alternative, making a new adapter on every bind, would undo that on purpose and throw away the async diffing. The shared helper that attaches each recycler stays as it is.

Edge cases: a lookup in onBind for a holder that never passed through onCreate finds nothing, and the safe call skips the dispatch quietly rather than crashing. That should not happen in normal flow, but it would hide a wiring bug. WeakHashMap compares keys with equals/hashCode, so I probably need to check that Holder does not override them in a way that merges different holders. A test should create two holders, bind different lists to each, and assert that each inner adapter holds only its own items. It should then rebind one holder and confirm the other holder's items do not change.